The notification center keeps each registration as an untyped object array holding the observer, the name and the runnable, and casts on every post. The observer object is held by the center for as long as the registration lasts, yet nothing ever reads it. I want registrations stored in a typed form that carries only the name and the runnable, while posting behaves exactly as it does now.

Today addObserver wraps observer, name and runnable into an Object[]. postNotification compares name against the second slot and casts the third slot to Runnable, collecting matches under the lock and running them outside it. Nothing reads the first slot, so the observer is kept only so the list holds on to it. That probably keeps objects such as activities reachable longer than needed, and the positional slots and cast make the code easy to get wrong. A name-to-runnable pair is all the matching needs. I'll use a Map.Entry<String, Runnable> built with AbstractMap.SimpleEntry rather than a map keyed by name, because a map would need a list per key to hold several observers for one name. A list of entries keeps insertion order and allows duplicates, as the array list does now.

The observer parameter stays in addObserver's signature so callers don't change. It just isn't stored. Any code that read observers back from mObservers would need a look, though I expect none. A runnable that captures its observer still keeps it reachable, and that is unchanged. The name.equals(...) comparison is unchanged too, so a null stored name never matches. Tests should check that a post runs every runnable registered under that name, in registration order, and none registered under other names. They should also check that posting an unknown name runs nothing.